The helpers in PrefsHelper that load, save and clear the user's stored gym data are named loadJsonObjectG, saveJsonObjectG and clearJsonObjectG. The "G" suffix is unclear, so callers can't tell what they read or write. Rename them so the names say "gym data", keeping the same behavior.

PrefsHelper has three methods that load, save and clear the JSON object stored under NetworkUtils2.userGymDataKey. They are named loadJsonObjectG, saveJsonObjectG and clearJsonObjectG. Each one just delegates to the generic loadJsonObject, saveObject or removeKey with that key. Callers use the object as gym data: ApiRequests, SettingActivity, FaceRecognitionActivity, BeaconActivity and TrainersAdapter read gymId or trainerId from it. The names say nothing about that. I'll rename them to loadGymData, saveGymData and clearGymData. I'd rather do that than add well-named wrappers beside the old methods, because keeping both names would leave two ways to reach the same key.

This is a pure rename. The key and the delegation stay the same, so stored data and behavior don't change. That includes how callers handle a missing gymId, which I'm deliberately not touching here. Every call site has to move to the new names, including ones in files I haven't opened yet, and the compiler will flag any I miss. No new test is needed beyond a clean build. An existing round-trip test of save, load and clear would still be worth running if there is one.